The setup in the speech tests puts a recognised word into the history by handing "apple" over three times. It then sleeps and idles for a fixed short time and hopes the background parsing has finished. On a slow or loaded machine the history may still be empty when a test starts, so the speak-button tests fail at random. Setup should wait until the parsing work has really finished, and fail clearly if it never does. The result page's speak test also belongs with the result page's own tests, not in this class.

Setup builds the main screen, then loops three times. Each time it sends MSG_START_RECOG, MSG_SEND_RECOG_RESULT carrying an OCR_RECOG_INFO for "apple", and MSG_FINISH_RECOG. It then runs thirty rounds of a 10 ms sleep followed by idling the main looper. That gives roughly a third of a second per word for the recognition result to be parsed and stored. Nothing checks that the work is done. The loop runs three times because the dictionary lacks the word, and such a word is only taken once it has been read three times. That deserves a comment, since the count looks arbitrary.

The real work happens on mParseRecogResultThread. That thread can also wait for answers that only the main thread gives. Sleeping alone cannot help it, and a fixed budget is a guess about timing. If the guess is short, the next round of messages or the test body runs against a screen whose history is not yet filled. The failure then shows up far from its cause, as a wrong or missing spoken word.

So I want setup to wait for the thread itself. After sending the three messages I idle once, so the handler gets to process MSG_FINISH_RECOG and probably start the parsing thread. Then I read mParseRecogResultThread through ReflectionHelpers. While it is alive, I join it for 20 ms at a time and idle the main looper between joins. That keeps any main-thread replies flowing, and the loop ends as soon as the thread dies rather than burning a fixed delay. A plain join() without idling could deadlock whenever the thread waits on the main looper, so that form is ruled out. A 30-second deadline bounds the wait. After it I assert that the thread is no longer alive, so a hang surfaces as a setup failure at the right spot instead of a confusing assertion later. A final idle() is added at the end of setup to flush whatever the finished thread posted back. One risk still needs a look: the field may be null if the thread is not started by the time of the first idle. That would show up as a null pointer rather than a wait, which is at least loud.

The same feeding loop appears in PrivacyAndPermissionTest, and it gets the same treatment. There the network is also cleared so the word is kept offline, and an idle is added before pressing btnPlaytts. Keeping the two copies identical makes the pattern easy to recognise.

The test that opens the result page from the history and presses fl_button_dic_play_tts leaves this class. It is really about SearchQueryResults, so it goes to record.SearchQueryResultsTest, and the class comment should say so. That also removes this file's need for ListView, SearchQueryResults, Utility and ShadowTextToSpeech. assertFalse comes in for the new check.

What the tests should pin down does not change: the remaining speech tests still check what TtsManager hands to TextToSpeech, and the fallback to the online voice when no engine covers the word's language. The difference is that setup now guarantees the parsed word is stored before any of them run, and states clearly when that guarantee cannot be met.